When another page of skins loads, the skin the user already selected is not shown as selected in that page. The new page should mark exactly that skin, leave the others and their favourite state alone, and clear the mark once the user taps another skin.

Selection here is carried by each Skin's isLocked flag, and the view model keeps the current choice in selectedSkin. A freshly fetched page arrives as new Skin objects with default flags. If nothing reconciles them with selectedSkin, the chosen skin loses its mark whenever it lands in an appended page. I'll add a step in the view model, markSelectedSkin, that walks a page and sets isLocked only where the index matches the selected skin's index. Matching on index rather than object identity matters, because the page holds different instances. I don't want to do this in the adapter, since the view model already owns selectedSkin.

The step must leave isFavorite untouched and flag nothing when the selected skin isn't in the page. The unit test sets selection to index 2, passes indices 1 and 2, and expects isLocked to be false then true, with isFavorite false for both. The adapter side still needs a check: an ADD_ALL update after the footer should insert at the footer's old position. Tapping another skin should then clear the appended page's mark.